When a fragment is switched after the activity has saved its state, for example after coming back from the background, the screen can crash instead of showing the new fragment. The code tries to fall back to a state-loss-tolerant commit when the normal commit fails, but that fallback never succeeds. The container fragment swaps in this registration flow should show the requested fragment, with the same animations and back-stack behaviour as normal, even when state has been saved. Losing that change if the activity is later restored is acceptable. Crashing is not.

Three places in this activity build a FragmentTransaction and call commit() inside a try. The first replaces into R.id.container. The second adds into R.id.container with locale-based custom animations and back stack name "frag2". The third does the same into R.id.container_big. In each catch they call commitAllowingStateLoss() on the same transaction object, and an inner catch calls it a second time. The comment above the first method claims this commits the change anyway. It does not: a transaction can only be committed once. The commit that threw has probably already marked the transaction committed before the state check ran. Each retry on that same object then throws "commit already called", and the inner catch's retry throws again with nothing to catch it. So the fallback turns an IllegalStateException into a crash and the fragment never appears.

The fix is to begin a fresh transaction from fragmentManager in the outer catch and repeat the same operations before calling commitAllowingStateLoss(). For the first method that is just the replace on R.id.container. For the other two I have to copy the full setup. That means the locale check on en, ru and hi, choosing between the right_in/right_out and left_in/left_out animation sets, the add into the right container, and addToBackStack("frag2"). If I drop the animations or the back-stack entry, the recovered path would behave differently from the normal one, and Back would not pop the fragment. In the third method the non-English branch checks "ar" explicitly, so other locales get no custom animation. I'll copy that condition exactly rather than quietly changing behaviour there. The isAddToBackStackAllowed() call in the first method is only a query, so the rebuilt transaction doesn't need it.

I could refactor the three methods into one helper that builds a transaction, or pick commit versus commitAllowingStateLoss by checking fragmentManager.isStateSaved(). That is cleaner, but it touches more code than this fix needs, so I'll keep the existing try/catch shape and rebuild inside it. The inner catch now retries on the fresh transaction. It stays as it is, and I'll leave it alone. The comment on the first method needs rewording so it says the replace is redone on a new transaction.

A test should save the activity's state, for instance with Robolectric driving the activity through onSaveInstanceState, and then call each of the three methods. It should check that nothing throws and that the fragment is attached to the expected container. For the add variants it should also check that a back-stack entry named "frag2" exists. A second case, with state not saved, should confirm that the normal commit path is unchanged.